In the AnimationListener code that applies the configured status bar and navigation bar colours once the splash animation ends, the two colour values sit in locals named `str` and `str2`. A reader cannot tell which bar each one belongs to without tracing back to where it was assigned. That is easy to get wrong in a block where the two halves look almost the same. I want these locals to say what they hold, so the code reads plainly and is safer to edit. Nothing about how the bars behave should change.

After the casting delegate is dismissed, the code reads `AppConfigHolder.get().source.appearance.statusBarColor` into `str`. Then, if `mainActivity.statusBarController` is non-null and the value is neither null nor blank per `StringHelpers.isBlank`, it does three things. It stores the value in `statusBarStyle`. It parses it with `Color.parseColor` when it starts with "#". It sets light status bars from `isLightStyle`. The same steps run for `navigationBarColor` through `str2`, with `navigationBarStyle`, `setNavigationBarColor` and `setLightNavigationBars`. The comment notes that a null or blank colour leaves the earlier colour in place.

The problem is only readability. `str` and `str2` carry no meaning, and the two blocks are near copies, so a slip like passing `str` into the navigation bar path would be easy to make and hard to spot. Renaming the locals to `statusBarColor` and `navigationBarColor`, after the config fields they come from, lets each use show which bar it serves.

I could go further and pull the repeated block into a helper, or simplify the odd `? false : true` condition. I'm keeping this to a pure rename so the behaviour stays exactly the same and the change is trivial to review. That includes the order of checks, the `throwUninitialized("insetsController")` path and the non-"#" styles that skip `parseColor`. The rest can be done on its own later. The new names don't shadow anything in this scope. They only match config field names reached through a qualified path, so there is no ambiguity. `barsHelper`, `barsHelper2`, `isLight` and `isLight2` stay as they are.

No other file needs to change because these are method locals. A test would only need to confirm the behaviour is unchanged. A blank or null colour should leave the style fields untouched. A "#"-prefixed colour should set the background or navigation colour. A non-hex style should still be stored and still drive the light-bars flag, with nothing parsed.